When the default config.yml or messages.yml cannot be copied into the data folder, or saving a particle setting fails, the plugin swallows the error and carries on. Those failures should surface loudly instead, so admins learn that files were not written.

Right now ConfigManager copies the bundled config.yml and messages.yml with Files.copy when the files are missing. The particle setter saves with config.save(file). All three sit inside catch (IOException) blocks that are empty. If the data folder is unwritable, or the copy or save fails for any other reason, nothing is reported. Loading then probably reads a missing or stale file, and a particle change looks successful even though it never reaches disk. That makes the real cause very hard to trace.

I want the smallest honest fix, so each of these catches rethrows the IOException wrapped in a RuntimeException. That keeps the method signatures unchanged, so callers need no edits. Logging and continuing would leave the plugin in a half-configured state. One edge case: if getResource returns null, Files.copy probably throws a NullPointerException, which these catches do not cover. Callers such as onEnable and the command that sets the particle still need a look at how an unchecked exception propagates from them. A test should make the target path unwritable and assert that a RuntimeException is thrown, with the original IOException as its cause.